The chat screen's message handler switches on bare integers (8, 16, 25, 18) to tell incoming chats, fetched chats, send confirmations and older history pages apart. Nobody can tell what each number means without looking it up elsewhere, and a renumbering would silently break dispatch. The handler should key on named message codes shared with the rest of the app.

Right now ChatActivity's Handler dispatches on msg.what using literal values: 8 delivers a single ChatEntity to ReceiveChat, 16 goes to ReceiveChats, 25 to SendChatSuccess, and 18 carries an ArrayList of older chats for ReceiveMoreHistoryChat. These codes must match whatever the service sends, but nothing ties them together. The other screens have the same habit, such as 13 in ContactActivity, 9 and 32 in MUCChatActivity, and 18 again in HistoryMessageActivity. So one shared set of constants in com.zenmetor.util.Config makes sense, rather than private constants in each activity.

I'll import Config and swap each case label for OF_RECV_CHAT, OF_RECV_GET_CHATS, OF_RECV_SEND_SUCCESS and OF_RECV_GET_MORE_HIS_CHATS. Switch labels need compile-time constants, so these must be static final ints with the same values as before. The bundle keys and handler bodies stay as they are. The sending side of the service probably still uses literals and needs a look so both ends share the constants. A test should check that each constant keeps its old value and that a message with each code still reaches the right method.